Across the app, web views make their backgrounds transparent by passing a bare 0 as the color, so the page's container shows through. The literal hides that intent. The calls should state the transparent color explicitly. Readers then need no comment to see what is meant, and rendering stays exactly the same.

In WebActivity the setup code calls web.setBackgroundColor(0) just before registering the JsApi. An int color of 0 means alpha 0, so it is fully transparent. It works, but the reason for the 0 lives only in surrounding comments, and this call has no such comment. Several other web view screens and dialogs use the same bare 0. Some carry notes like "0 is fully transparent" or 设置背景透明, and a couple of those notes say background color when they mean transparent. I'd rather make the value say this itself with Color.TRANSPARENT than add or fix comments everywhere.

Color.TRANSPARENT is the same int 0, so behavior stays identical, including while the page loads. Here I only need the android.graphics.Color import. I make the same replacement in every sibling screen so no bare 0 remains. Nothing needs a test beyond confirming that the files compile and that the web pages still draw over their containers.